The serializer for SaleVariantOption, like several other data classes, still imports helper types from short local packages: jvm.Intrinsics, serialization.UnknownFieldException and internal.GeneratedSerializer. These should come from the real kotlin and kotlinx.serialization packages. Its deserialize and serialize methods also use the result of beginStructure directly as a composite decoder or encoder. The serializers should build against the real libraries and behave the same as the other data classes being updated alongside it.

Today SaleVariantOption's generated serializer takes Intrinsics, UnknownFieldException and GeneratedSerializer from short package names instead of kotlin.jvm.internal and kotlinx.serialization. Those probably do not match the real library types, so the class will not resolve cleanly against the runtime. In deserialize, the value from decoder.beginStructure(descriptor) is stored straight into a CompositeDecoder. In serialize, the value from encoder.beginStructure(descriptor) goes straight into a CompositeEncoder. I am pointing the three imports at their kotlin and kotlinx.serialization homes. I am also wrapping both beginStructure results in CompositeDecoder.of and CompositeEncoder.of, which is the same shape the sibling classes like AccessLog, GuideLink and SaleModelOption are taking. I keep the CompositeDecoder import on decoding.CompositeDecoder here for now. Some siblings move that import to kotlinx.serialization.encoding, but this file also uses the of helper, so I still need to check which CompositeDecoder type actually has it.

The rest of the method bodies stay as they are. That includes the unconditional write of id at element 0 and the shouldEncodeDefaults check that guards sku. I also need to confirm that the local CompositeEncoder import this file relies on exposes of. The IntSerializer, MapSerializer and StringSerializer imports still point at internal.* and may need the same treatment later. A test should round-trip a SaleVariantOption through encode and decode, with and without a default sku. It should also confirm that an unknown field index still raises kotlinx.serialization.UnknownFieldException.